Several helper classes reach into their owning activities through member names that are inconsistent or no longer match those activities. Examples are TAG versus pageName for the log and stats tag, stopLoading versus dismissProgress for the same dialog, handler, and deviceStr. The connect listener for the GoodDriver box should use the activity's current names for its log tag, progress dismissal, result handler and device info. Its behaviour must stay exactly as it is.

On a successful GoodDriver connection, the listener logs under activity.TAG and calls activity.stopLoading(). It then sends 4864 to activity.handler and starts GoodDriverActivity with the "good_driver_markcode" extra taken from activity.deviceStr. It also reports an "addDeviceByUser" event with deviceType 2305 and isAddSuccess true. On failure it logs and sends 5120. The activity's members are being renamed in several places. The tag becomes simpleName, which is probably shared through the base activity, since other activities also move from TAG or pageName to it. The result handler becomes resultHandler, the device string becomes deviceInfo, and dismissal is unified on dismissProgressDialog. The sibling callbacks, such as the markcode verification that fills deviceInfo and the result handler that also calls dismissProgressDialog, move to the same names.

I am only changing references here, not the flow. The message codes, the extra key and the stats parameters stay the same. One thing to check is that stopLoading and dismissProgressDialog really did the same work. Otherwise dismissing the dialog both here and again in the 4864 handler might behave differently. A test should confirm that success still dismisses the progress dialog, sends 4864 and launches GoodDriverActivity with the device info string. It should also confirm that failure sends 5120 and shows the failure toast.